The order-form tests pass without proving much. They count a loading state as finished when no "正在…" text shows in one window, although the address spinner sits on a different screen. They count a submission as successful once the order count grows, without checking that the app moved on to the order confirmation screen or that exactly one order was made. Deposit-priced products are not covered at all. The tests should check what the user actually sees, so that regressions in these flows are caught.

The contacts-guide test currently ends by searching the guide's decor view for any text containing "正在". That text search is an indirect proxy for loading. It only looks at the guide window, so the form's own address loader is never checked. I want to assert on the two wait views by id: people_wait on the guide and address_wait on the form. Both must be not visible. That states the real condition and covers both screens.

In the submission test, the test clicks fillinorder_pay_close and then waits until the server's order list grows. A double submit would pass that check, and so would a submit that never navigates. I'll wait until the form's shadow has a next started activity and assert that its class is FirmOrderActivity. I'll use peek for the wait so that the get call can take the intent afterwards. Then I'll assert that the order count equals before plus one, not just that it grew. In the riding-order test I'll also wait for the firm screen to show "丽江三义机场", so that the confirmation screen displays the riding address and the data is not only stored on the server.

Deposit pricing has no coverage. I'll change product 6 in the test store: set isReserved, reservationPrice 50 and reservationUserTypes "1,3". Then I'll open its form and press jia once. The tip should read "预定金:" and the total "￥100". That is presumably the 50 deposit times a quantity of 2, not the full product price. It probably also depends on the demo user's type being in that list. The edits are made directly on the store object before openForm, so the form must read them from the server response. I'm leaving the existing ride assertions before and after this block alone.